The download route has a property named `offlineHls`, but it holds the offline manifest descriptor for both HLS and DASH streams. A `.mpd` manifest ends up flagged through a field that says "HLS", which misleads anyone reading the transfer code or the tests. Rename it so the name fits what it covers, with no change in behaviour.

Today `Downloads.Route` carries `offlineHls: Offline?`. It is set for any manifest stream, and `Offline.dash` says which kind it is. `runTransfer` already comments that it saves "Offline DASH/HLS manifests" as a package, and it branches on `offline.dash`. So the HLS-only name is just wrong: it is not a separate concept. Splitting it into two fields is the other option, but it would duplicate what `dash` already encodes. The plain fix is to rename the field to `offline`, which matches the local variable `runTransfer` already binds it to.

Beyond the constructor parameter, the KDoc reference on `Route` has to change too, along with the two uses in `runTransfer`. One is the taggable check and the other is the package branch. Any other callers the compiler flags also need updating. While I'm in `runTransfer`, I can shorten the fully qualified `Song` parameter type to the imported `Song`. The existing `DownloadsTest` assertions should move to the new name and keep their checks: null for a plain FLAC URL, `dash` false with the cookie headers kept for the Atmos `.m3u8`, and `dash` true for a `.mpd`. That shows the rename left the behaviour alone. The stream resolver test picks up a renamed ranking helper, `RankForResolve`, in the same sweep.